The class holding the widget lookup helpers is named in a way that hides its role. Lookup by packed id and child index deals with interface components, so it should be called by that name everywhere. FrameCursor and the script handlers that resolve widgets need to use the renamed class, so the project keeps compiling and readers can follow what each call does.

FrameCursor resolves a child through WidgetLookup.getWidgetChild(packedId, index, byte) in setFromLocation, setFromLocationB and setFromLocationC. When the child is not null, each one takes the frame set from FrameSetStore.frameSets[packedId >> 16]. The lookup class is being renamed to ComponentLookup as part of a wider naming cleanup, so these three call sites have to follow. Only the class reference changes. The method name getWidgetChild, the packed-id and index arguments, the byte constants 122, 83 and 71, and the null check all stay exactly as they are.

The same rename has to reach every other caller of getWidgetForId and getWidgetByPacked, such as the script handlers that split off the top 16 bits for the context or frame set. Other renames are landing alongside it. I could keep a forwarding alias under the old name, but that would leave two names for one thing, so I am updating the callers directly. The compiler is the main check: any reference still using the old class name will fail to build.